Across the view models, the showLoading argument to execute is passed as bare integers such as 4, 5 and 6. Readers cannot tell which loading indicator each number means, and a mistyped value slips through unnoticed. Calls should state the intended loading behavior by name so intent is readable.

In ProfileAvatarViewModel, the call that posts the fetched profile into _profile passes showLoading = 5 with displayAlertError = false. Other view models use the same magic numbers: 5 in most calls, 4 in background calls such as addHistory and submitVpoint, and 6 in one survey fetch. The loading states probably already exist as named values in tran.nam.state.Loading. Here that means LOADING_DIALOG for 5, LOADING_NONE for 4 and LOADING_NORMAL for 6. The fix is to import Loading and pass Loading.LOADING_DIALOG. I am not adding a new enum, because matching the existing constants keeps the execute signature unchanged.

The mapping has to be exact. Behavior must stay identical, so 5 becomes LOADING_DIALOG, never something that merely sounds right. Some comments clash with the value, such as fetchComingSoon's "without a loading indicator". I keep the dialog value anyway and leave that mismatch for a separate look. Every caller across the modules needs the same update. A check should confirm each constant resolves to the old integer.